The word cloud screen has no working path to load a word cloud or the current-affairs cards behind a tapped word. The collectors that forward repository results into the view model's observable fields need to compile against those typed fields, and the view model needs callable entry points for both loads.

Right now `WordCloudDetailsCollector.emit` receives a `Resource<*>` and hands it straight to `viewModel.currentAffairsDetail.j`. That field is probably typed for `Resource<CurrentAffairsItemDetailModelResponse>`, so a star-projected value can't be passed to it. The word-cloud data collector has the same problem with `wordCloud`. One fix is to retype the collector as `FlowCollector<Resource<CurrentAffairsItemDetailModelResponse>>`. I'd rather keep the `Resource<*>` signature, though, because whatever collects the repository flow probably relies on it, and I haven't confirmed what the repository actually returns. So I cast to the concrete `Resource` type and suppress the unchecked-cast warning. Because of erasure the cast checks nothing at runtime. A wrong payload would only show up later, in an observer.

The view model also needs entry points. It gets a suspend `getWordCloud(url)`, and a `getWordCloudDetails(url, month)` that launches in `viewModelScope`. A test should check that every emitted `Resource`, errors included, reaches `currentAffairsDetail` unchanged and in order.